Screen and display measurements in the live-room code come from several overlapping helper classes. DisplayUtil, ScreenUtils and DimenUtils each offer screen width and height, real screen size, status bar height and dp-to-px conversion. The device info provider that feeds the streaming core still uses DisplayUtil, while other live-room views use different helpers for the same values. We want every caller, including this provider, to go through the single consolidated UI utility. That way one implementation answers "how big is the screen" and behaviour doesn't drift between helpers.

DeviceInfoProvider implements StreamProviders.DeviceInfoSource and currently forwards each measurement to DisplayUtil. That covers screen width and height, real screen width and height, status bar height, dip2px and navigation bar height. The same consolidation is happening in ViewerVideoViewDelegate, NoProgramView and PlayerView, which move off DisplayUtil, ScreenUtils and DimenUtils onto UiUtils. If this provider kept calling DisplayUtil, the streaming core would get its sizes from a different code path than the views around it. That would also block removing the old helper.

The work is mostly mechanical. I swap the import and point each delegating method at the UiUtils equivalent with the same name. The one name that differs is dip2px, which becomes UiUtils.dipToPx. The interface method keeps its dip2px signature, so implementers of DeviceInfoSource are unaffected. I'm keeping the (Activity) cast in getStatusBarHeight and its comment. That comment says ctx must be an Activity and that any other Context throws ClassCastException, and the cast is still in the provider itself, whatever UiUtils accepts. I'm not changing any callers in the stream core.

The part that needs care is whether UiUtils returns the same numbers DisplayUtil did. I need to check that getScreenWidth and getScreenHeight, as opposed to the real variants, still exclude system bars in the same way. dipToPx should round the same as dip2px, and getNavigationBarHeight should still return 0 when there is no navigation bar. A test should pin these values for a known display metrics setup in portrait and landscape, comparing each provider method against the expected pixel counts. A cutout or notch device is worth checking for status bar height. Any remaining DisplayUtil references elsewhere in the project still need a look before that class can go away.